The profile screen and its neighbours talk over EventBus using bare numbers such as 16716544, 16716288, 1045 and 1051. Nobody can tell what each one means, and a typo on either the sending or receiving side silently breaks a refresh. I want these event codes referred to by meaningful shared names, with the same refresh behaviour as today.

In `MineFragment`, the `releaseSuccess` subscriber compares `messageEvent.getCode()` against three raw integers: 16716544, 16716288 and 1045. Each match reloads the profile through `mPresenter.getMyInfo` with the current user id. `changeSuccess` also reloads the profile and then posts `GeneralMessageEvent(1051)`. The comment already warns that the codes are matched as plain integers, so any sender has to repeat the exact literal. Other screens post and match the same numbers, including `FollowActivity`, `FansActivity`, `MyPersonPageActivity`, `HomeChildFragment` and `VideoPlayActivity`. That is where drift creeps in. I am replacing the literals with named constants on `AppConfig` in `com.ixvera.loverv.ui.common`: `DO_FANS_FOLLOW`, `REFRESH_VIDEO_ATTENTION`, `REFRESH_USERINFO` and `CHANGE_ONLINE_STATE`. Every sender and receiver can then share one definition, which is better than copying the numbers into a local constant set here.

This only works if each constant holds the exact value the literal had. I still need to check `AppConfig` for that. I also need to check that every other poster of 16716544, 16716288, 1045 and 1051 moves to the same names, otherwise they keep repeating the bare numbers. The three branches stay separate and each still calls `getMyInfo`. A test should post each of the three refresh codes and confirm that `getMyInfo` runs once per event. It should also confirm that `changeSuccess` posts an event carrying the online-state code.